Ads in the navigation flow can crash the app or trigger an unwanted screen change. Tapping a rewarded action with AppLovin before its SDK has finished initialising crashes the app. Also, when an IronSource, Facebook or AdMob interstitial fails to load in the background, the app jumps to the next screen on its own. A load failure should be silent, and the early tap should simply find no ad ready.

In the rewarded branch for "applovin", the code calls applovinRewarded!!.isReady(). The comment itself says applovinRewarded is only assigned once AppLovin init completes, so an early tap throws a NullPointerException. I'll replace the `!!` with a safe call that is compared to true, so a null instance counts as "not ready" and the existing not-ready path runs. The other separate fix is in the interstitial listeners. They call controller.openNextScreen from their load-failure callbacks. Loading happens ahead of time, so a failed load navigates the user away while they are still on the current screen.

For IronSource's onInterstitialAdLoadFailed and AdMob's onAdFailedToLoad, I'll just drop the navigation. AdMob already clears admobInterstitial so showAdmobInterstitial falls back to plain navigation later. I'll also remove the now-stale "context must be an Activity" note. Facebook is harder because its onError covers both load and show failures. If I removed navigation there entirely, a failed show would strand the user. So I'll track a loaded flag set in onAdLoaded, and navigate from onError only after a load has succeeded. Tests should check that a null applovinRewarded doesn't crash, that load failures don't navigate, and that a Facebook error after a load still advances.